The drawing interface's method names do not match what the methods do. setAlpha actually sets the whole ARGB draw color, setStrokeWidth sets the alpha, clipRect draws a line, fillRectAt clips, getHeight returns the paint color, getWidth returns the setColor value, and drawRect fills a rounded rectangle. Code such as the outlined text label reads as if it clips and changes alpha when it really sets colors and draws an underline. The method names should say what the methods do, and all drawing behaviour should stay exactly as it is now.

The outlined label's draw routine saves getAlpha and passes tintColor to setStrokeWidth, which really clamps the value to 0..255 and sets the paint alpha. The background, border, underline, shadow and text colors all go through setAlpha, which really sets the ARGB paint color and keeps the current alpha when the top byte is zero. The underline is drawn with clipRect, which really calls canvas.drawLine with end coordinates, not a width and height. At the end, setStrokeWidth(oldAlpha) puts the alpha back. The pixels come out right. Only the names are wrong.

I'm renaming the interface and CanvasPainter methods to match their behaviour instead of changing the implementations. Changing the implementations would alter every caller's output. The risk is that the names get reused: setAlpha keeps existing but now means alpha, and clipRect now names what fillRectAt did. If any caller is left unconverted, a setAlpha(color) still compiles but gets clamped to an alpha value, and an old clipRect line call silently becomes a clip. So every call site has to move in the same step: this label, TextPart, RewardSlot, ActionRow, CanvasPainter's own box-fill helper, and probably others still to check. The compiler won't catch these, so I have to search by hand.

A test should confirm that rendering output is unchanged. It should also cover three details: setDrawColor with a zero top byte keeps the current alpha, setAlpha clamps to 0..255, and drawLine's last two arguments are end coordinates. For this label, it should check that the alpha set from tintColor is restored on exit.